The chart's tests leave two behaviours unchecked. Above zoom 4, several records share one pixel column, and nothing confirms that a pointer position maps to the first record of its column. The Y axis is also untested when it is not anchored at zero, which is how the chart window sets it. A flat channel, at 0 or at another value, must still get an axis that encloses it, and a rising channel's axis must reach its top. If these break, the chart shows wrong record numbers or a degenerate, badly labelled axis.

The test class already builds charts with createChart, passing a value function and a zoom, and checks the stripe rendering at fractional zooms such as 5.5 with assertLowAtBothEnds. It never checks xToRecNumber once the zoom goes above four. At zoom 8, each stripe of four values holds eight records and is drawn in its own pixel column. With 400 records of value i, x of 0.5 should therefore give startRec, x of 1 should give startRec + 8, and x of 10 should give startRec + 80. Pinning those three points after drawAndSnapshot checks both the column width and that a column maps to its first record rather than to a middle or later one.

For the Y axis, I run each case through onFx. Each case calls setForceMinZero(false), then mainDraw in XAxisModes.COUNT, then reads the first axis from yAxisList. I take the scale values at the bottom and top of its bounding box with getScaleValuePairAt. I use three channels: flat at 5, flat at 0, and rising from 50 to 95. The flat cases are the tricky ones. When min equals max, the range collapses, and at 0 the axis is passed 0 to Float.MIN_VALUE. The axis probably has to widen that range itself, and I need a test that holds it to doing so.

I assert two things for each case. First, the bottom of the axis is at or below the channel's minimum and the top is at or above its maximum. Second, the span is at least 1, so that ten ticks get labels with one decimal or none rather than long fractional labels. The failure message gives the limits and the drawn axis, so a failure is easy to read. The test needs an import of ChAxis.